The 360° product view still fetches or decodes frames while the user drags, even though every frame is preloaded when the dialog opens. Turning should show each frame straight from what was already downloaded, with no waiting and no blinking. Showing a frame also should not depend on the image the previous frame left in the view.

When the dialog opens, every big image URL goes into mFrames and is warmed with a plain preload(). showFrame wraps the index into range and loads that frame into mIvPd360Image with dontAnimate, using the view's current drawable as the placeholder. I think preload() and the later into(mIvPd360Image) produce different cache keys. The preload probably decodes at the original size, while the view load asks for the view's size. With Glide's default strategy, which caches the resized result, the view load probably finds no entry and fetches or decodes again. Reusing the current drawable as the placeholder is also fragile. That drawable belongs to the request being replaced, and Glide may release or reuse its bitmap when the new request starts. That could draw a stale frame or fail.

I plan to set DiskCacheStrategy.SOURCE on both the preload and the display load, so both read the same downloaded original whatever the target size. I will drop the borrowed placeholder and keep dontAnimate. I still need to check on a device that cached frames appear quickly enough that nothing visibly blinks. Edge cases are an empty frame list, which returns early, and negative indices, which the modulo wraps. A test should pin that index wrapping and that showing a frame leaves no placeholder tied to the old frame's drawable.